The real-name verification click handler reads the name and ID-card fields into locals called `s` and `s1`. At a glance nobody can tell which is which, so reviewing the validation order or the call to `verifyRealName` is error-prone. The locals should have descriptive names. Behaviour, toast messages and validation order must not change at all. This is a readability cleanup only.

`onClick` in `RealNameClickListener` first guards with `CommonUtils.isDoubleClick()`. It then trims the text from `realNameInput` into `s` and from `idCardInput` into `s1`. It checks emptiness, then `Validator.validateChineseName` and `Validator.validateIdCard`, then network availability. On success it disables `verifyIdButton` and calls `activity.verifyRealName(s, s1, activity.token)`. The problem is naming. With `s` and `s1`, it is easy to pass the arguments in the wrong order or check the wrong field. I rename them to `realName` and `idCard`. They are plain locals, so nothing outside the method changes. The same kind of cleanup is going into `PhoneCodeTask`, where `s`, `jsonobject1` and `s1` become `url`, `jsonRequest` and `result`.

I keep this a strict rename. There is a duplicated empty check on the ID card, and the second branch can never be reached. Merging it would be a logic edit, so I leave it for a separate change. Every toast string and branch order stays exactly as it is.

A test should fill each field in turn and assert the expected toast. It should also check that `verifyRealName` receives the name first and the ID card second, along with the token.